The order rating bottom sheet no longer builds. It calls the Material bottom sheet behaviour through short, unclear member names such as `t`, `c_2`, `G` and `F`. Its slide callback has the wrong signature. It calls the view show/hide helpers as list extensions, and it passes argument names to the reason click listener that the listener doesn't accept. Please make the sheet compile against the real `BottomSheetBehavior` API and the project's current helpers. Keep what users see the same: the sheet stays pinned open, and its height still animates when content is shown or hidden.

Right now `RatingBottomSheet` gets the behaviour from `BottomSheetBehavior.from(binding.root.parent as View)`. It registers a callback through `t` with an anonymous `BottomSheetBehavior.c_2`. In `c` it forces the state back with `G(STATE_EXPANDED)`, and `b` takes only the view. The height animation and the reasons flow set the peek height through `F`. None of these names belong to the Material library's public surface, so the file can't compile as written.

The fix is to use the documented members. That means `addBottomSheetCallback` with a `BottomSheetCallback`, `onStateChanged` forcing `behavior.state = STATE_EXPANDED`, and `onSlide(bottomSheet, slideOffset: Float)`. The `onSlide` signature matters: an override that keeps the one-argument form wouldn't override anything. The peek height is set through the `peekHeight` property, both in `animateHeight`'s update listener and where the reasons flow pins it to `startHeight` before hiding views. I'm keeping the existing logic of always snapping back to expanded, so only the spelling changes. The feedback sheet elsewhere gets the same treatment, and its dialog base class becomes `BottomSheetDialog(context, theme)`, so the two sheets stay consistent.

The helpers are a second mismatch. `hideViews` and `showViews` come from `app.auth`, and the sibling classes (`ReviewContainerLayoutAction`, `SheetHeightAdjuster`) now call them as plain functions taking the list. I'll call them the same way here: `showViews(list)`, `hideViews(list)`, `hideViews(list2)`. I could add extension wrappers instead, but that would leave two ways to call the same thing. The `fadeIn` and `onLayout` imports from `app.extensions` go away. Equivalents now live in `app.ui`, which is probably this sheet's package, so no import is needed. I still need to confirm that this file's package really resolves them. `ReasonCheckListener` is called with named arguments, so those names must match its parameters. I'll switch to `items`, `reason` and `sheet`, and I should check that the listener declares exactly those names.

A few edge cases. The state callback still fires on every change, including the one it triggers itself. Setting `state` to the value it already has should be harmless, but that's worth a look. The peek-height animation casts `animatedValue` to `Int`, which is fine for `ofInt`. The binding also gains the fields this file refers to, such as `bottomSpace`, `reasonsList` and `editBagContents`, so those references now resolve as well.

A test should pin down three things. After any state change the sheet ends up `STATE_EXPANDED`. During `animateHeight` the peek height moves from the start height to the target and `processFinish` runs at the end. Tapping a reason goes through `ReasonCheckListener` with the expected list, reason and sheet. A build check covering this file and its sibling listeners would catch any remaining signature mismatches.